The sidebar image loader delegate no longer builds because the image loader's placeholder argument for profile avatars has been renamed. It needs updating so sidebar profile, tag and player images still load with the default avatar placeholder. Unknown tags must still report "not handled".

Right now the TAG_PROFILE branch calls imageLoader.get().load with a placeholderResId named argument set to R.drawable.ic_avatar_default_2. The loader's parameter appears to be named placeholderRes now, so this call site has to follow. The drawable itself stays the same. The method's Boolean result currently comes from a when expression where else does `return false` and the whole thing is mapped with `.let { true }`. The early return from inside the expression is awkward. I'd rather have else yield null and compare the when result with != null, so every path is a plain expression.

The catch is that != null is only correct if every handled branch produces a non-null value. Unit does, but I still need to check the return types of load, loadTagLogo, loadSmallPlayerLogo and the other branches. A nullable request handle could silently turn "handled" into false. A test should show that each known tag returns true and calls the matching loader method. The profile call should pass the ic_avatar_default_2 placeholder. An unknown tag should return false and trigger no load.